In the teal waveform renderer, the local variable that holds the distance between neighbouring bars is named `widthDip`. The name reads as a width in dip units, but the value is a pixel spacing (5dp converted to px). That is confusing next to `lineWidth`. The variable should get a name that says what it is. The drawing output must not change. The gray renderer has the same code and should match.

In `drawWaveform`, `widthDip` is set from `DensityUtils.dpToPx(5f)`, so it is already in pixels, not dip. The same value does three jobs. It divides `width` to get `lineCount`. It decides whether the leftover space, compared with `lineWidth`, is big enough for one more bar. It is the amount passed to `canvas.translate` after each bar. All three uses are the step from one bar's centre to the next. The stroke thickness is a separate value, `lineWidth`. So the current name gets both the unit and the meaning wrong. Naming it `barSpacing` matches how it is used and matches the existing comment about "15 px spacing". I am only renaming it, not turning it into a field or constant, because it is computed on every draw from the current density.

Nothing changes in behaviour. The fewer-than-5-samples guard, the `from`/`to` index math and the active-colour test all stay as they are. `GrayWaveformRenderer` has identical code with the same misleading name, so I rename it there too to keep the two renderers in step. No test needs a new assertion. Any existing rendering test, if there is one, should still pass as it is. For example, width 100 with 15 px spacing and a 6 px stroke should still give 7 bars.